NewPosterFragment has no shared, file-level names for the keys under which its arguments are passed: the tab position, the item position and the category id. Callers building the fragment's arguments have nothing common to reference, so a typo or a mismatch between writer and reader would go unnoticed until runtime. I want stable, distinct, top-level keys that both the fragment and its creators can refer to. Separately, the blank lines that split the import block into groups should go, leaving one contiguous import block.

The fragment gets its arguments through a Bundle. Whoever builds that Bundle and the fragment that reads it have to agree on the key strings. The key definitions I am about to add are meant to be the single place both sides use. How the fragment and its callers currently name these keys still needs a look, because those usages sit in other files that change alongside this one. The keys cover three values: a position, an item position and a category id.

I am declaring them as top-level const val properties after the class body instead of inside a companion object. That lets any Kotlin caller import them directly. I prefix each one with NewPosterFragment_ so they don't collide with other top-level constants in the package. I set each value equal to the constant's own name, which makes the three keys distinct by construction. I'm adding a short KDoc comment that records that invariant, so a later edit that copies one key's value onto another stands out. If Java code also reads these keys, it will see them as static members of a generated file class, and those call sites need checking.

The blank lines between import groups are pure formatting, and removing them leaves every import in place, so it doesn't affect behaviour. Nothing else in the fragment's logic is touched in this file. A test should round-trip each of the three values through the fragment's arguments using these keys, and it should assert that the three key strings are pairwise different.